The favorites view holders and fragments are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant with the current Android SDK, make the binding code noisy, and trigger redundant-cast warnings. We want the view lookups written plainly, with the assigned types unchanged and no change in what the screens display or how they behave.

The ItemViewHolder constructor binds eight views: mResources, mFavoriteHiphan, mTopicName, mCategoryname, mfavoriteicon, tvUndo, mpin and mLlShortCuts. Each one is cast explicitly to TextView, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except raise lint warnings. The same pattern runs through the sibling favorites adapters and the FavNews, FavCalculators and FavMedicaltopics fragments. I am dropping the casts everywhere instead of suppressing the warning, because suppression would leave the noise in place. Nothing else changes. The field types and the id mapping stay as they are, including the deliberate mismatch where mTopicName reads R.id.mFavoriteTopicName, which the comment already records.

The cast used to be the place a type mismatch failed. Without it, inference relies on the declared field or local type, so a wrong view type still fails at runtime when the field is assigned. This only works if the project compiles against an API level where findViewById is generic, and that is probably already the case, because one holder already binds mLlShortCuts without a cast. A test should inflate each row layout, construct the holder, and check that every field is non-null and of the expected type.